The binding class for the main screen's tab bar (layout_main_bottom) exposes its views under generic placeholder names like rootLayout, layoutOne through layoutFour, bottomLayout and textView. Anyone reading code that touches this binding cannot tell which field is the conversation tab, which frame holds game list, profile, room list or square, or which text view is the unread badge. The fields and constructor parameters should carry names that say what each view is, and the class comment should describe the real layout.

Today FrameLayoutBinding is an abstract ViewDataBinding that binds nothing. Its constructor passes zero local fields to the super constructor and stores seven views in public final fields. The class comment only says it is "a RelativeLayout with four frame containers, a bottom bar and a text view". None of the names say what the tabs are, so callers read, for example, layoutThree and have to work out that it is the room list frame.

I am renaming by role, keeping each type and each position. The RelativeLayout becomes conversationLayout. The four FrameLayouts, in order, become flGameList, flProfile, flRoomList and flSquare. The LinearLayout becomes tabBarBg and the TextView becomes badge. I rename the constructor parameters to match and rewrite the class comment to name layout_main_bottom and its parts. I am not adding wrapper getters or keeping the old names as aliases. That would leave two names for each view, and the fields are plain public finals, so a straight rename is simpler. Constructor order and types stay exactly as they are, so any positional caller keeps compiling and passes the same views.

Other code has to follow the rename. The binder mapper in DataBinderMapperImpl that builds ScreenBindingImpl calls layoutThree.setTag(null), and that becomes flRoomList. I still need to check that the subclass and MainActivity, which probably reaches these views through its bindings, stop using the old field names. There is no behaviour to pin down beyond compilation. A reasonable check is that the mapper still clears the room-list frame's tag and that each renamed field still refers to the view in the same constructor position.